Code that needs the signed-in user's session, such as the user id for ratings, unlocked content, library courses and question lookups, reaches it through `AppSession.getInstance()` before asking for the user session. Elsewhere the codebase already calls `AppSession` directly, for example `AppSession.hasPendingItems()`. Callers should get the user session and other session state straight from `AppSession` in the same way, so there is one consistent way to reach it. Behaviour must not change: rows are still written and filtered by the current user's id, and ratings and unlocks stay per user.

In this adapter the current user's id comes from `AppSession.getInstance().getUserSession().getUserId()` wherever it is needed. It is used to build `RatedContentDO` and `UnlockedContentDO` rows, both in the bulk loops and in the single-item paths. It is also the value for the `"userId"` filter in the queries that look up an existing rating, check whether something is unlocked, and decide between inserting a new rating and updating `existing.rating`. Elsewhere the codebase already calls some `AppSession` members directly, such as `hasPendingItems()`, so session access is inconsistent. The goal is to get the user session directly from `AppSession` everywhere.

I am only replacing how the session is reached and leaving each call site's structure alone. The loops re-read the user id for every row, as the rating loop's comment says. I could hoist it into a local before the loop, but that would change when the id is sampled, which is a behaviour change I don't want mixed in. The same goes for the query filters and the insert-or-update rating path: the same `getUserId()` value feeds them as before, just without the `getInstance()` hop. The realm and query calls have unclear short names like `K`, `a`, `d`, `e` and `g`. I leave those untouched, along with the transaction begin/commit and the exception handling around them.

This can't be done in one file. Every caller of `AppSession.getInstance()` has to move in the same step. That includes the course library queries, the PDF file naming in `DocumentUtils`, the notification seen/acknowledge functions, the comment-thread construction that also calls `addChildThread`, and `MyQuestionsFragment` and `CourseActivity`. Some Kotlin callers use property syntax like `userSession.userId` or `userQuestions`, so those need the matching direct form too. I still need to search the whole project for leftover `getInstance()` uses on `AppSession`, including any Java callers, and confirm that `AppSession` really exposes these members statically. Otherwise compilation breaks.

Tests should confirm the behaviour stays the same. A rating or unlock saved under one user is stored with that user's id. Lookups by `contentId`, `contentType` and `userId` return nothing for a different user. Rating existing content updates the row in place instead of adding a second one. Bulk unlocks and ratings write one row per id, each tagged with the current user.